Several moment-related Kotlin files import the generated logger class under an alias, as `app.generated.AppLogger as MomentModule`. These include the moment comment fragment and the moment list item types. Every log call then reads `MomentModule.logger`, which suggests a module object that does not exist. It hides where logging actually goes and makes searching for logger usages unreliable. I want these files to refer to the logger by its real name, `AppLogger`, with no alias. All log messages, levels and tags must stay exactly as they are, and nothing else should change.

Right now the comment fragment imports `app.generated.AppLogger` under the alias `MomentModule`. Every logging site reaches it through that alias, as `MomentModule.logger.i(...)`, `.d(...)`, or a local `val logger = MomentModule.logger` followed by calls on it. The fragment has many such sites, including `checkShowHighlightBean`, `getScrollOffsetY`, `putTwoLevelAway`, `sortOneLevelToList`, `sortTwoLevelToList`, `getItemType`, `onClickMoreComment`, `onPause`, `onReplyToComment` and `receiveInputViewVisibleEvent`. The alias does nothing at runtime, because it is the same class. But it reads as if there were a moment-specific module object, and a search for `AppLogger` usages finds only the import line in these files.

The cause is a single import line per file. So the fix is to drop the `as MomentModule` clause and replace each `MomentModule` reference with `AppLogger`. I considered keeping the alias and adding a comment, or adding a real `MomentModule` wrapper that forwards to `AppLogger`. The comment keeps the confusion in every call site. The wrapper adds a layer with no behaviour and a name someone must keep in sync. Using the real name is the plainest option and matches what the import already points at.

I keep the pattern of each call site. Where a method caches `val logger = AppLogger.logger` and logs through the local, I leave that alone. Where a call is inline, it becomes `AppLogger.logger.i(...)`. The tags, message strings and log levels must stay byte-for-byte the same, because people probably grep logs by these prefixes. That includes odd ones like the escaped Unicode text in `notifyViewWithSendComment` and the "comm" fragment in `onReplyToComment`. Some messages look mismatched, such as `onViewRecycled` logging "onViewAttachedToWindow" in the item types. I don't touch those either; renaming is not the place to change log text.

The same alias appears in `MomentDetailType`, `NoClickMomentType` and `MomentType`, so those get the identical treatment at the same time. Leaving them would keep the inconsistency I'm trying to remove. In each file I must catch every occurrence. Any leftover `MomentModule` reference would fail to compile once the alias is gone. That is actually useful, since the compiler will list anything I miss. I also need to check that no file already has something else named `AppLogger` imported or declared locally, which would clash with the unaliased import. Other files in the project may still use the alias, and they need a look too, but this change only has to cover the files I touch.

There are no behavioural edge cases. The logger object resolves to the same instance either way, and I'm adding no new imports beyond the unaliased one. Ordering, threading and the conditions around each log call all stay as they are. For example, `receiveInputViewVisibleEvent` still logs before the `isFragmentValid()` check, and `onCreateView` still logs inside the argument-reading block.

No test can meaningfully tell an import alias from the real name. The guard that matters is a successful compile of the moment module after the edit, plus a search confirming that `MomentModule` no longer appears in these files. If log output is captured anywhere, checking that `AppLogger` still receives the same tags and messages is reasonable. But this is a naming cleanup, not a change in behaviour.